The local variable names in the tone-curve filter, and in the related color helpers, are misleading. Names like "mediam", "green", "red" and "boxblur" describe operations or channels that are not actually involved. Readers can easily misread which HSV channel is being adjusted, or think a blur happens. Rename them so each name says what the Mat holds, with no change in behaviour.

In applyMat, the source is converted with MatUtils.rgbaToHsv and split into channels. Indices 1 and 2 go through adjustFirstChannel and adjustSecondChannel, are swapped back in, merged, and converted with MatUtils.hsvToRgba. The names suggest something else. "mediam" hints at a median filter. "green" and "red" imply RGB channels, but after an HSV conversion index 1 is saturation and index 2 is value. "boxblur" names a plain color conversion. The same problem runs through MatUtils (blured, smoothed, pyramided, median, down), PaletteFilterBase and ColorToneFilter, so I'm renaming those too, to keep the vocabulary consistent.

This is a pure rename. I'm keeping the order of operations, the index-based remove/add sequence and every release call exactly as they are, because the comments rely on list order matching split order. I'm also not renaming adjustFirstChannel/adjustSecondChannel; that would reach into code I'd need to check separately. The comment that mentions "boxblur" as the returned Mat needs updating to "rgba", or it goes stale. Since behaviour shouldn't change, a useful test would run the filter on a fixed RGBA input and check the output is identical to before. Compiling confirms no stray old name remains in code, but it does not check comments.